The personalize page for a past-year question group no longer fits the code around it. It indexes a list on the fragment's view model that doesn't match what the view model now exposes. It keeps question types as plain strings, while the selection loader reads and writes question-type values. Its card bodies and its loader hook-up don't match the current content composables or the loader's signature. Each page should again show a spinner until its papers and question types load, then show the paper-selection and question-type filter cards, reloading only when the group changes.

Right now `invoke` takes `fragment.viewModel.groups[index]` and keeps four remembered states. `sections` and `items` are nullable string lists, where null means not loaded. `selectedSections` and `selectedItems` are string lists. When both loads are done it shows two `Card`s whose `content` argument is an instance of `SectionsCardContent` or `ItemsCardContent`; otherwise it shows a spinner column. It starts loading through `LaunchedEffect(group, LoadSelectionCoroutine(...))`. The loader is `loadSelection(group, selectedPapers, papers, selectedQTypes, questionTypes)`. It takes `QuestionType` lists for the last two, and I'm widening `papers` and `questionTypes` to nullable so it can write straight into our null-means-not-loaded states. The string-typed `items` and `selectedSections` therefore no longer match.

My fix is to retype `items` as `List<QuestionType>?` and `selectedSections` as `List<QuestionType>`, keeping null as "not loaded". I'll read the group from `viewModel.items[index]` and update the precondition comment to match. I'll call `loadSelection` directly inside `LaunchedEffect(group) { ... }`. That keeps the effect keyed only on the group, so other recompositions don't restart the loader, and it avoids a separate coroutine wrapper. The arguments must be passed in the loader's order: `selectedItems` (papers selected), `sections` (papers), `selectedSections` (question types selected), `items` (question types). The names are historical and easy to mix up. For the cards I'll use Card's trailing content lambda. Inside it I'll invoke the paper-selection content object with the same arguments as before, and call the question-type filter content with `selectedSections`, `items` and `loadPapers`. I'll also drop the parameter name in the class's function-type supertype, which is only cosmetic.

The remembered states are not keyed on the group, so values from the previous group stay until the new load overwrites them. I'm keeping that behaviour. A test should check three things: the spinner shows while either list is null, both cards show once both are set, and changing `index` to another group relaunches the loader and fills question-type state with `QuestionType` values.